The AnimatedSprite class is hard to read because its parameters and locals carry placeholder names such as n, n2 through n6, array and opposite. A reader of the constructor cannot tell which argument is the sprite type, the position, the direction, the starting frame or the initial state. In paint, the part list and the computed screen coordinates are just as opaque. The mirrored branch also keeps an unused local. I want the names to say what each value means and to match the naming used by the Sprite base class and its sibling classes, with no change in behaviour.

AnimatedSprite is a thin subclass of Sprite. Its constructor forwards seven arguments to super. moveTo and setState are empty overrides. paint looks up the current frame entry through animations[animIndex][frameIndex], takes that entry's first value to pick a part list from frameParts, and adds Camera.focusX and Camera.focusY to posX and posY. It then branches on drawMode. In mode 0, each part is drawn with drawImage when its transform column is 0, and through drawRegion with that transform otherwise. In mode 2, each part's transform goes through GameUtil.opposite, and the part is placed right to left. Its offset is subtracted, along with a width taken from the image's width or, for transforms 4 to 7, from its height.

The logic is fine. The trouble is only that every name is a placeholder. The Sprite constructor already names its parameters spriteType, x, y, direction and initialState, and I am renaming its sixth parameter from animation to frame, because it is stored into frameIndex and not animIndex. So AnimatedSprite should forward spriteType, x, y, direction, frame and initialState in the same order. Actor receives the same renaming when it forwards to its parent.

In paint I use the names Sprite already uses for the same code: parts for the part list, drawX and drawY for the camera-adjusted origin, and flipMode for the result of GameUtil.opposite. A reader comparing the two paint implementations then sees the same vocabulary. The local n3 in the mirrored branch is declared as 0 and never read, so I drop it rather than rename it. This mirrors dropping tempX and tempY in Sprite. The width local already has a meaningful name and stays. For moveTo I use x and y, and for setState I use index, matching AnimationPlayer. The bodies are empty, so only readability is at stake.

I considered also replacing the literal anchor 20 with Graphics.TOP | Graphics.LEFT, as I am doing in Sprite's normal branch. Here I keep the literal and limit this class to renames and the dead local, so the change stays mechanical and easy to verify. The value is identical either way, so behaviour is unaffected. The explanatory comments already in paint, about the part list layout and the quarter-turn transforms 4 to 7, still read correctly with the new names.

Edge cases are essentially none, since no expression changes. The risks are that a renamed identifier shadows a field, or that I mix up drawX and drawY in one of the long drawRegion calls. drawX and drawY do not collide with posX and posY. I need to check each coordinate expression carefully. The x expression uses drawX plus or minus the frame's value 2 and the part's column 1. The y expression uses drawY plus the frame's value 3 and the part's column 2. The transform argument must stay parts[i][3] in mode 0 and flipMode in mode 2.

Testing should pin down that rendering is unchanged. For a known frame, a test should record the drawImage and drawRegion calls in mode 0 and in mode 2, with their image, transform, x, y and anchor arguments, and compare them against the behaviour before the rename. One case should cover a part with transform 0, one a nonzero transform, and one a mirrored part whose opposite transform falls in 4 to 7, so that the height-based width is exercised. A construction test should confirm that the frame argument lands in frameIndex and direction in drawMode.